In the campus feed of followed companies, tapping a row does not reliably open the item that was tapped. The list's loading row sits above the first entry and takes a list position, so tap positions no longer line up with the data and the wrong item (or none) opens. Tapping a recruiting project should open that project's detail, and tapping a campus talk should open that talk's detail, with the right id. Other pull-to-refresh lists with header rows show the same mix-up.

The pull-to-refresh list puts its loading row in front of the data as a header, so the position passed to onItemClick counts that row too. Handlers that use the raw position as a data index are off by one. The SchoolListUI onItemClick already needs a header-count adjustment, JingLiDetailUI hard-codes "position - 1" for its own header, and some existing tests tap child 0, which is now the loading row. The followed-companies feed in SchoolPageActivity probably indexes its data with the raw position in the same way.

I want to subtract getHeaderViewsCount() from the position rather than a fixed number. That count covers the loading row and any header the screen adds, like the one in JingLiDetailUI, so it stays right if headers change. After subtracting, a negative position means a header was tapped and should do nothing. In JingLiDetailUI, delIndex then holds a plain mData index, so the later mData.remove has to drop its own - 1. The tests that tapped child 0 now tap child 1, the first real row.

The new test logs in a seeker, makes them follow a company, and gives that company a talk plus a campus project whose schedule starts five days out. It opens SchoolPageActivity and waits for the talk's title to appear. It checks that child 1, just below the loading row, shows the project title. Tapping that row must start ShoolProDetailUI with school_id equal to the project's id. Tapping child 2 must start CampusDetailUI with school_id equal to the talk's id. Using two item types shows both that the index is right and that each type opens its own detail screen.